The repositories call the shared request helper with inconsistent named arguments, and some success callbacks, such as the one in getNews, accept a nullable response while most do not. Every repository should call the helper the same way and deliver a non-null response on success, so callers no longer need null checks.

Today getNews passes its request lambda as request and its success handler as requestSuccessful when calling sendRequest. Other repositories use names like onCall, block or onSuccessAction. The names the new calls converge on are scope, client, onErrorAction and onSuccess, so the helper's parameters are probably called that; I still need to check BaseRepository to be sure. getNews also declares onSuccess as taking NewsResponse?, but the value it forwards is just the helper's response. I'll make it non-null, matching getNotifications and now getEventsList. I'm also renaming onErrorAction to onError. Callers that pass that argument by name, probably in a view model, need a look and an update.

The year handling stays as it is: a null or empty year calls getNews() with no argument, and any other year is passed through. Error text is still forwarded unchanged. A test should pin down both year branches, that a success delivers the response object, and that an error string, including null, reaches onError.